The HLS download bottom sheet gets playlist info through helpers with unclear short names: an accessor, a listener and a model whose duration is read through a bare method. Nobody can tell from the code what these calls do or what they return. The rest of the m3u8 handling in the app, such as the download service, is moving to readable, named APIs. I want this dialog to fetch m3u8 info and read the total duration through those same named APIs. Nothing visible should change. The sheet should still show the duration and still pass it on when the user starts the download.

Right now, for an m3u8 URL, the dialog hides the size and folder views and calls `g_2.a().b(url, …)` with an anonymous `i_2` listener. In `onSuccess(a: a_2?)` it stores the result in `_m3U8`. It then posts `setDurationText` to the UI thread through `requireActivity().runOnUiThread`, and that formats `setMedia!!.b()` with `Commons.convertTimeVideo`. The download action reads `_m3U8!!.b()` again to build the duration string it passes along. The names `g_2`, `i_2`, `a_2` and `b()` say nothing about their purpose. That makes the file hard to maintain and out of step with the service, which now goes through `GlobalVideo.Holder.instance` and `M3U8DownloadListener`.

I will switch the imports to `m3u8.M3U8InfoManager`, `m3u8.M3U8InfoListener` and `m3u8model.M3U8`. The fetch becomes `M3U8InfoManager.getInstance().getM3U8Info(url, …)`, and every place that read `b()` reads `totalTime` instead. That covers the field type, the `onSuccess` parameter, both private helper signatures and the download-click path. Keeping the old names behind typealiases would be less churn. But that would leave two vocabularies for the same library while the neighbouring files already use the named one, so I am replacing them outright.

Some things still need a look. I need to confirm that `M3U8InfoListener` declares the same callbacks the anonymous object overrides, so `onStart` and whatever error callback exists still compile and still override. I also need to confirm that `totalTime` has the same type and unit as the old `b()`, because `Commons.convertTimeVideo` takes a `Long` and the formatted string would silently shift if the units differ. The `!!` on `_m3U8` in the download action, and `requireActivity()` inside the success callback, behave exactly as before. This rename does not change how a tap before `onSuccess` or a callback after the fragment detaches is handled, so those paths probably deserve separate attention.

A test should pin down two things for a known playlist. The duration text should equal `Commons.convertTimeVideo(totalTime)`. The same formatted value should reach the download call when the user confirms. Together these show the rename kept the displayed and forwarded duration identical.